The shared task runnable dispatches to static helpers whose names say nothing: PseudoSelectorManager.h, SurfaceMountingManager.a and ToastModule.b. Anyone reading or debugging the dispatch cannot tell what each branch does. The calls should name what they do, with no change in behaviour.

ModuleTaskRunnable.run switches on kind. Case 0 calls PseudoSelectorManager.h with the manager as target, both ints and a PseudoSelectorCallback. Case 1 calls SurfaceMountingManager.a with the two ints, a Ref.IntRef and a View. Every other kind falls to the default branch and calls ToastModule.b with the module, a String and the two ints. Judging by the arguments, these helpers probably update pseudo-selector state, send an accessibility event to a view, and show a toast with gravity. So I'm renaming them to updateState, sendAccessibilityEvent and showWithGravity. The same renaming is happening elsewhere, for example ObservableState's x and G0 becoming value and setValue.

This is a pure rename. Argument order, casts and the switch stay exactly as they are. In particular, any unknown kind still falls through to the toast call, and I'm deliberately not tightening that in this change. The helper declarations in the three classes need the new names, and every other caller of the old names has to be found and updated. A compile plus a dispatch test per kind, checking that the right helper receives the same arguments, pins this down.